On the DMT beneficiary list screen, the "Fino DMT" button does nothing when tapped. It should open the Fino DMT beneficiary list for the same sender. That way a retailer can switch to Fino transfers without going back and re-entering the sender's mobile number.

Right now BeneListRecyclerAdapter's constructor only stores the context and calls sessionData() and deviceInfo(). Nothing in the adapter wires up the list screen's btn3, which is the "Fino DMT" button. The adapter already casts context to Activity elsewhere, so it can reach the hosting screen's views and intent. I'll attach the click listener from the constructor. The listener starts FinoBeneList and passes along the "senderMobile" extra it reads from the hosting activity's intent, so the same sender carries over. Another option is to wire the button in BeneficiaryList itself, and that probably still deserves a look. Keeping the wiring here keeps the change in one place.

There are two edge cases. First, the adapter may be created in a screen layout without btn3, so I skip the wiring when findViewById returns null. Second, if the incoming intent has no senderMobile, a null extra is passed through, and FinoBeneList has to cope with that. A test should open the beneficiary list for a known sender, tap btn3, and check that the next started activity is FinoBeneList carrying that sender's mobile.